The album repository's parameter names say the wrong thing about which id each call takes. Replies are keyed by a comment, not a reply, and deleting a comment is keyed by the picture. Callers reading these signatures pass the wrong id. The names need to match what each endpoint actually expects, so the album API reads correctly end to end.

Right now `AlbumRepository` forwards each call to `remote` unchanged. `publishAlbumReply` and `getAlbumCommentReplies` name their string `replyId`, even though the id identifies the comment being replied to. `deleteAlbumComment` names its string `commentId`, but the path value is the picture's id. Every one of these is a plain `String`, so the compiler cannot catch a caller that passes a comment id where a picture id belongs. The names are the only guide, and they point the wrong way.

I'm renaming the parameters to `commentId`, `commentId` and `picId`, and fixing the inline comment on `publishAlbumReply` to match. I'm not adding wrapper types, because that would reach into every caller for what is really a naming fix. Positions and forwarding stay exactly as they are. `AlbumRemoteSource` gets the matching renames, including `getAlbumComments` now taking `picId, page, limit`. The `AlbumApi` interface and the callers probably need a look so their names agree. A test should check that each repository method hands the same string, in the same position, to the remote source.